The ticket detail screen still refers to its date-time type by the unclear name `c_2`, even though the rest of the app now uses a clearly named date-time type. The same applies to server time, saved journeys, departure results and the time constants. This makes `loadConnectionAux` hard to read and keeps the screen tied to a type name the rest of the codebase is moving away from. The screen should use the shared date-time type. Its behaviour must not change: the reload check still compares the first shown train's time against the current time.

Today `loadConnectionAux` picks the outbound or return leg based on `ticketsInfo.isBack()`. It goes on only when that leg has a non-empty train list and `journeyInfo.trains` is non-empty. It then builds a fresh `c_2` and calls `s(...)` on it, passing the first train's `getDateTime1().T(2)`. If that check passes, it calls `loadConnectionAuxDesc` with the leg's comb id and aux description. The only problem here is the type name. `getDateTime1()` and related accessors elsewhere now return `time.DateTime`, and `ServerTime`, `TimeConstants` and `SavedJourney` already construct `time.DateTime`. A reference to `c_2` in this file would no longer match the rest of the project.

I will change the import to `time.DateTime` and replace both `new c_2()` constructions with `new DateTime()`. The comment that mentions the `c_2` check also gets the new name. I am not going to restructure the duplicated there/back branches or pull out a helper, even though the code suggests it. Keeping the change to a rename keeps the review trivial and the behaviour clearly identical. I am assuming the no-arg constructor still means "now" and that the `s` and `T` methods keep their meaning on the renamed type. That needs a check against the `time.DateTime` class itself, and I also need to check any other `c_2` uses left in this file.

A test should cover the decision for both legs. With trains present, `loadConnectionAuxDesc` is called only when the comparison on the first train's time succeeds. It is skipped when either train list is null or empty, or when `journeyInfo` is null.